The repair-history persistence code still addresses the REPAIRHISTORY table's customer, distribution point and unique item references by their old column names. The schema now calls these columns CUSTOMER_LINK_ID, DISTRIBUTIONPOINT_LINK_ID and UNIQUEITEM_LINK_ID. As a result, loading, creating, updating and searching repair histories fails against the current schema. That affects lookups of the open repair for an item, an item's repairs on a day, its full service history, and repairs for service registrations. These operations need to work against the current table again, with no change in what they return or store.

The delegate builds its CREATE, LOAD and finder SQL from one FIELDS string, plus a hand-written STORE statement. Both still name the references CUSTOMER_ID, DISTRIBUTIONPOINT_ID and UNIQUEITEM_ID. The four finders also name these columns in their WHERE clauses: getExistingRepairHistory, getAllRepairHistoriesForTsServiceRegistration, getRepairsForUniqueItem and getAllVarServHistoryForUniqueItem. The table now uses the _LINK_ID form for these three references, the same convention other code uses for such references (DISTRIBUTIONPOINT_LINK_ID on DELIVERYSCAN, DELTOCUSTOMER_LINK_ID on INVOICEHEADER). So every statement that touches them hits a column that no longer exists. Because LOAD and CREATE go through FIELDS, even a plain load by id breaks, not only the finders.

The fix is to rename the three columns wherever they appear: in FIELDS, in STORE, and in the four finder queries. I keep each renamed column in the same position in FIELDS and in the SET list of STORE. The code that binds parameters and reads result columns is probably positional, so keeping the order and the count means that code stays untouched. FIELDS has 21 columns, and with REPAIRHISTORY_ID that matches the getParams(22) in CREATE. STORE keeps its 21 SET columns followed by the id in the WHERE clause.

I also considered keeping the old names visible by aliasing them in the select list, for example "CUSTOMER_LINK_ID as CUSTOMER_ID". That only helps reads. Inserts and updates would still need the real names, and the alias gains nothing if rows are read by position. Two spellings in one class would also invite the next mismatch. A database view or a rename back would push the problem onto the schema, which has already moved. Following the schema directly is the simplest approach.

Not every reference column follows the new convention. PRODUCT_ID, SUPPLIER_ID, REPAIRTYPE_ID, BUSINESSUNIT_ID, INVOICEDBUSINESSUNIT_ID and WEAREREMPLOYMENT_ID keep their names here. DELIVERYSCAN, by contrast, uses PRODUCT_LINK_ID. I need to check the REPAIRHISTORY definition to confirm that only the three columns changed on this table before leaving the rest alone. In the service-registration finder, the "(? <= 0 or UNIQUEITEM_LINK_ID = ?)" guard keeps its meaning: an item id of zero or less still means any item. The parameter lists of all finders stay as they are.

Other places probably name these REPAIRHISTORY columns in raw SQL too, such as reports, joins in other delegates, or billing jobs. I need to search for REPAIRHISTORY together with the old column names and update those in the same pass. Otherwise this class works while its neighbours fail. Any index or constraint scripts that name the old columns also need a look.

A test should pin down three things. First, a create, load and store round trip against the current schema, checking that customer, distribution point and unique item values land in the right columns and come back unchanged. Second, each finder returning the expected rows when filtered by those values. getExistingRepairHistory should return the newest open row, or null when there is none. The service-registration finder should cover both a positive item id and an item id of zero or less. Third, a column-order check would catch any drift between FIELDS, STORE and the positional binding.